The header's location button only works when its window is a landscape content fragment hosted inside MainFragment. It casts down two levels to open the locations screen. The location search should be reachable from any window without these hard casts. Then other hosts can decide what a tap does, and the button no longer breaks when the assumed hierarchy isn't there.

Right now HeaderLocationButton posts to the background thread and returns early if the button was disposed. If not, it casts `controller` to LandscapeContentFragment, casts that fragment's `fragment` to MainFragment, and calls openLocations(). The button depends on both classes. Any other controller type would fail the cast at runtime. The landscape, discount and more buttons already go through an ActionHandlers object. That object lives on LandscapeContentFragment, so those buttons have the same kind of cast problem.

I'm moving ActionHandlers up to AppWindow and giving it a settable searchAction, defaulting to a no-op. MainFragment wires searchAction to openLocations() next to moreAction. The location button then calls `controller.actionHandlers.searchAction()` and no longer needs the two imports. LandscapeButton and MoreMenuButton drop their casts too. The disposed check inside the posted task stays as it is. A test should check that a tap on a live button runs the window's searchAction, that a tap after dispose doesn't, and that the default is harmless when nothing is wired. Other users of LandscapeContentFragment.actionHandlers probably still need a look.